Our Compose UI code refers to SDK model types by short, opaque names such as models.b, c, d and e, and to the SDK singleton as l_2. That makes signatures like SlotsRow hard to read and review. Give these types and accessors descriptive names, and update every call site to match.

SlotsRow takes its primary action, slot actions and content action as ai.valdalix.gravity_sdk.models.b. The same single-letter type runs through ProductPairRow, GravityContent, GridSection and the deferred click lambdas. Nothing about "b" says it is the action model carrying the click payload in d and the style in f. In SlotsRow I'm switching those three parameters to GravityAction. The config parameter stays as ai.valdalix.gravity_sdk.a, because that type isn't being renamed here, and the rest of the body stays as it is.

This is a pure rename. Behaviour must not change, and that includes the existing null handling. The getClass() null checks keep throwing before the callback runs, and a missing SDK instance still throws "GravitySDK has not been initialized".

The rename has to land across every file together. The related models (c to OnClickModel, d to RequestContext, e to GravityStyle), the network response, and the singleton accessor all move with it. Otherwise the casts in the lambdas stop compiling.

A compile plus the existing UI tests should be enough to confirm nothing shifted.